The leave-detail screen and its sibling detail and grade activities are full of bare magic numbers. They use -1 for "no navigation image", -1 as a text colour, and a literal 1 to tell the cancel-leave response apart from the others. Readers need comments to decode these values. Replace them with named, self-explanatory values so the code reads clearly without changing any behaviour.

In LeaveAcceptDetailActivity, getNavigation is passed -1 for the image argument. The success callback checks requestId == 1 to pick out the cancel-leave request, and the cancel button text is re-enabled with setTextColor(-1), which needs a comment saying that -1 is opaque white. Each of these literals depends on a convention set somewhere else, so a reader has to trust a comment.

I'll pass the navigation base class's CSNAVIGATION_NONE_IMAGE constant instead of -1. It should equal -1, so getNavigation's behaviour doesn't change. That needs a look in the base class. I'll compare requestId against LeaveAcceptDetailAction.REQUEST_LEAVE_CANCEL, which must hold the value 1 the action uses when it sends the cancel request. I'll use Color.WHITE for the text colour. It is the same int as -1, so the comment can go.

The other activities that call getNavigation with -1 get the same substitution. LeaveRefuseDetailActivity's case 0 becomes a named request constant. A few misleading parameter names and temp variables get tidied along the way. A test should confirm that the cancel response still reaches the cancel branch and that the button still turns white when re-enabled.